The staff shell tests check navigation by asserting the current route path, for example "/employees", "/sites" or "/clients/view/2". That ties them to internal route strings rather than to what a user sees. The tests should instead confirm that each screen actually appears, by waiting for text that is unique to that screen, so they survive route changes and stay aligned with the newer screen-level tests.

Right now `StaffShellTest` calls `at(...)` with a path after each tap and after each `back(app)`. So whether "People", "Branches", an employee row or a company row navigates correctly depends on the router's path strings. That checks wiring the user never sees, and it says nothing about whether the screen rendered. The newer tests (`EmployeesTest`, `RecordsTest`) already drive everything through `waitForText` and related helpers. I'll follow that pattern and replace each path check with `rule.waitForText` on copy unique to the destination.

The copy I'll use is "Everyone on a company's payroll." for People, "Work places; field staff check in" for Branches, "PEOPLE · EMPLOYEE" for an employee record, and "Contacts & branches" for a company record. The back-navigation checks should wait for the People text again. I'll keep `at("/dashboard")`, the dashboard check, as it is. The chosen strings have to appear only on their own screen, so a stale previous screen can't satisfy the wait. I'll probably need to confirm each one in the UI sources.